The video player screen switches window flags by orientation using bare integers: it compares the orientation against 1 and passes 1024 to addFlags and clearFlags. The meaning of these numbers survives only in a comment, so a reader has to take that on trust. The code should name the platform's own constants for portrait orientation and the fullscreen window flag, so the intent is plain from the code itself. Behavior must not change.

Right now VideoPlayerActivity reads getResources().getConfiguration().orientation and compares it to the literal 1. In the portrait branch it calls getWindow().clearFlags(1024), sets flag_orientation to false and shows the support action bar. Otherwise it adds flag 1024, sets flag_orientation to true and hides the bar. A comment says that 1 means portrait and 1024 is FLAG_FULLSCREEN. The same clearFlags(1024) appears again later, next to the handler that requests SCREEN_ORIENTATION_FULL_SENSOR after 100 ms. The numbers are correct, but the comment is the only thing linking them to their meaning. I'll use Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN, import both classes, and cut the comment down so it no longer has to decode numbers. A local constant would only duplicate what the framework already defines, so I'll use the framework names directly.

This is a pure rename: the constants have the same values as the literals, so the branching and flag handling stay identical. Landscape, undefined and square orientations all still take the else branch. I'll check the rest of the file for other bare flag values. The app class has the same problem with Base64.encode(..., 0), so I'm changing that call to Base64.DEFAULT, which keeps the trailing newline behavior. There's nothing new to test. An existing or instrumented check should still find the window fullscreen with the action bar hidden in landscape, and not fullscreen with the bar shown in portrait.